The report count in a field's details is wrong when another field's id contains this field's id. Field "7" also counts the reports of field "17", because the lookup treats any stored fields text that contains "7" as a match. A field's reports, and so its count, should include only reports that are actually attached to that field. This matters because users see inflated counts and reports from other fields. A database test should guard against the mix-up coming back.

Today FieldReportsLocalSource.get puts a % wildcard on each side of the bare field id and passes that pattern to a LIKE against the report's stored fields text. Id 7 becomes %7%. That pattern matches any text containing the digit run 7, so the fields entry for "17" is a hit. Reports saved under FieldReportsKey("17") therefore come back for FieldReportsKey("7"), and the report count in the field details goes up with them. The root cause is substring matching on an id that is not delimited.

The stored fields are a JSON list, so every id in the text sits between double quotes. I can keep the LIKE query and include those quotes in the pattern, giving %"7"%. Now the 7 has to be a whole entry, and "17" no longer matches. I prefer this to decoding the JSON in Kotlin and filtering in memory, or to adding a join table. Both of those mean much more change than this bug needs, while the quoted pattern changes only the pattern string. I also need to update the comment so it describes the new pattern. I still need to check how the fields list is actually serialized. If the ids are not written as quoted strings, this pattern matches nothing. Ids that contain % or _ or a quote would also affect LIKE, and I probably need to look at what characters real ids can contain.

The test goes in MaisDatabaseTest. It builds a FieldReportsLocalSource from the in-memory database's report, user and scouting-trip DAOs. It saves one report under field "17" and one under field "7", reading the first emission of each save. It then checks that get for "7" returns only the report with id "of 7". Saving "17" first covers exactly the overlap that causes the bug.